On a fresh install the splash screen never goes straight to onboarding. With no database present, the splash logic decides whether a storage directory already exists, but the way it checks seems to create that directory, so a first start is treated like a possible restore and lands on the restore-access path. A first start should go directly to onboarding, and only a real leftover storage directory should lead to the restore check.

In `initApp`, the branch for a missing database calls `MainDirectory.getOrCreateDirectory(getApplicationContext(), MainDirectory.PHANTOM_STORAGE).exists()`. Judging by its name, that helper creates the directory when it is missing, so the `exists()` check probably always passes. With no database and no earlier data, the app then goes to the `PermissionType.RESTORE` permission check or shows the restore-access button. The onboarding branch is practically never reached.

The check has to look at the directory without creating it. I will build the path myself from `Environment.getExternalStorageDirectory()` and `MainDirectory.PHANTOM_STORAGE.getName()` and ask that `File` whether it exists. A read-only lookup on `MainDirectory` would also work, but this check is the only caller that needs one, and a plain `File` keeps that class as it is. The risk is drift: if `getOrCreateDirectory` resolves to a different base location, the splash check would look in the wrong place. I still need to confirm that both agree. I will also update the doc comment on `initApp` to say the directory is only inspected here.

While I am in this file, the `Communicator` import moves to `com.vellenor.common.communication`, and its screen-logging call becomes `logScreen` instead of `LogScreen`. The fragments that log screens need the same import and call change, and the application class needs the same import change, or the build breaks.

A test should cover three cases. A clean state with no database and no directory should open onboarding and should not create the directory. A state with the directory but no database should reach the restore-access path. A state with a database should still go to the permission check.